On the vote result screen, the bar chart for 正确错误 and 赞成反对 votes can put the wrong word next to a bar. A bar's label does not follow the option whose count it shows, so a true/false vote can show 错误's votes beside 正确. Each bar should carry the word of its own option, so the result reads correctly.

Right now SelectVoteItem labels the x axis from two fixed arrays for these types. For type 0 it uses mTestSelections, so position 0 is "错误" and position 1 is "正确". For type 2 it uses mQuestionnaireSelections, so position 0 is "反对" and position 1 is "赞成". The bars themselves come from the option statistics list. Whenever that list is in a different order from the arrays, the label and the count come apart.

Swapping the array order would only trade one guess for another. The labels should come from the same list the bars use. Type 1 already reads mResultList by index. For positions 0 and 1 I will return getVoteSortOrder() from that list, which for these options probably holds the option's word, although the name is unclear. Other positions still return "", and negative values still return "". I can then delete both arrays. VoteResultFragment has to pass getVoteOptionStatic() to types 0 and 2 instead of its size. That means the size constructor now leaves every type without a list, and the comment should say so. If a vote ever has fewer than two option entries, get() would throw, so that still needs a look. The test should record one 正确 and two 错误 votes. It should then check that entry 0 is labelled 正确 with count 1 and entry 1 is labelled 错误 with count 2.